Callers across the app log through a class named `Logger2` in the `logging` package. The numbered name is confusing and reads like a temporary duplicate. Every caller should use the logging facade under the plain name `Logger`, so there is one obvious logger to reach for and the codebase reads consistently.

In ResetPasswordActivity, the password-change callback logs success and failure through `Logger2.a(...)`, with `logging.Logger2` imported. The same class is used across many Java and Kotlin files: DataFileLog, ApiResponse, SectionObject, the billing listeners, the TTS helpers, the services and several views. They call `log`, `error`, `logError`, `debug`, `info`, `a` and `c`. This is a naming problem, not a behavioural one. Each call site should keep the same method and message and only change the class it calls.

I'm renaming the class itself rather than adding a `Logger` alias that forwards to `Logger2`. Keeping both names would leave the confusion in place. So every import and qualified reference has to move together, including files I'm not editing here. I'll search for any leftover `Logger2` in the project. I still need to check that `Logger` exposes every method the callers use and that no other `Logger` import, such as java.util.logging, clashes in these files. A compile of the whole project is the real test. Beyond that, the log output, including the "ChangePasswordRequest success" and "fail" messages, should stay the same.